On the entity field mapping list (hrcs_entityfieldmp), the "toadd" toolbar action does not work as users expect. Clicking it should open the template variable configuration form (hrcs_tplvariableconfig), passing the mapping entity as the "formNumberList" parameter. When that dialog closes, the list's left-hand tree should be rebuilt so that any newly saved child configuration, such as the administrative organisation node, shows up without a manual refresh.

The test helper configTree currently does two things at once. It saves a child hrcs_tplvariableconfig record (id 910, number "adminorg", with a relation from parentfield "adminorg" to sonfield "id"), then opens the config form in ADDNEW with mappingEntity set. For the new list scenario I need to save that same child record after the dialog is open but before it closes. That way I can prove the tree is rebuilt on close and was not simply built from data that already existed. So I split the save into a standalone storeChildConfig helper, and configTree calls it before opening as it does today. Existing tests keep their behaviour.

The list plugin still needs its "toadd" click handled. That means opening hrcs_tplvariableconfig with "formNumberList" taken from the list's own custom params, and a close callback that rebuilds the "treeview" control. I probably need to check how the list currently builds its tree so the callback can reuse that path instead of duplicating it. The test should pin down three things. The top dialog's entity id is the config form. The formNumberList param is passed through unchanged. After closing, the tree's description contains the node 910 labelled "行政组织", which only appears if the tree is rebuilt after the save.